The transfer-limit API class, along with its sibling API classes, talks to the networking library through short, unreadable names. It implements po.a and po.b, holds a pn queue, builds a pe retry policy, takes a pt error, logs through qf, and every call and override is just "a". Nobody can tell at a glance which method is the success callback and which is the error callback, or what the retry settings mean. The classes should read against Volley's real, named API and a clearly named logger. Behavior must not change.

Today TransferLimitApi implements po.a and po.b<String>. It holds a pn requestQueue, sets a pe(300000, 1, 1.0f) on the request through .a(...), and enqueues it with requestQueue.a(...). It has two overrides, both called a: one takes the String response and one takes a pt error. Which one is Volley's Listener and which is its ErrorListener is clear only from the parameter types. The catch block reports through qf.a twice, once for the raw response and once for the exception. These are the same Volley roles under unclear names, so I want to write them out directly.

I'll import DefaultRetryPolicy, RequestQueue, Response and VolleyError. The class will implement Response.ErrorListener and Response.Listener<String>, with requestQueue typed as RequestQueue and the callbacks named onResponse and onErrorResponse. The request will use setRetryPolicy and requestQueue.add. The two qf calls become AppLogger.log(response) and AppLogger.logException(ex). Keeping them as two names, not one overloaded method, makes the String-versus-Throwable split explicit. I'm not adding a wrapper layer, because these classes already follow Volley's listener pattern directly.

The retry arguments stay 300000, 1, 1.0f. The static-callback reporting, the TAG "bhz" and the DEBUG logging stay untouched. The same rename runs through MessageApi, OtpApi, StatusCodeApi, AccountVerifyApi and the other API classes, so they all compile against one vocabulary. Whoever builds the request, and the queue factory that returns the queue, probably need a look too, along with the AppLogger class itself. A test should show that a good response still fills the limit list and that a malformed body still ends up in the catch path. It should also check that a VolleyError reaches onErrorResponse, and that the retry policy on the queued request still carries the same timeout and retry count.